In the hex conversion helpers of SecurityUtils, the lookup string holding the sixteen hex characters is stored in a local variable called `hits`. The name doesn't describe what it holds and reads like a typo, which slows down anyone reviewing these conversion routines. Give it a descriptive name in both places, without changing behaviour.

Two methods in SecurityUtils each declare a local string "0123456789ABCDEF" named `hits`. The hex-to-bytes method upper-cases its input and uses `hits.indexOf` on each character pair, throwing IllegalArgumentException when a character isn't found. The bytes-to-hex method masks each byte with 0x00FF and uses `hits.charAt` on the quotient and remainder by 16. The logic is fine. Only the name is unclear, so I'm renaming it to `hexDigits` everywhere it appears in both methods.

I considered pulling the string into one shared private constant, since both methods declare the same literal. I'm keeping it as a local rename for now so this stays a pure readability change that can't affect anything outside these methods. The variable is local, so nothing else in the project refers to it and nothing beyond these methods needs updating. A round-trip test would be worth having or confirming: encoding bytes such as 0x00, 0x7F, 0x80 and 0xFF, decoding them back, and checking that a non-hex character still raises the same exception message.